A handful of edge cases in the map SDK misbehave. In directions, an app that closes directions and then clears the steps control by setting its route to null can hit a failure instead of a quiet reset. Auto-advance along a route can also move ahead for a user who is on the route's map but has no position fix yet, as if they were already standing somewhere. Both paths should be safe: clearing the control does nothing harmful, and without a fix the route stays on its first step.

Closing directions through the mr_directions_close button already clears the map view's route and hides the directions panel. But apps also hold the DirectionsControl themselves, and calling setRoute(null) on it is a reasonable thing to do after closing. The control probably assumes a non-null route when it rebuilds its step list, so that call needs a null guard that just empties the control. I want it tolerated inside the control rather than documenting "don't pass null", because the close flow itself ends with no route.

For auto-advance, Route.getAutoAdvanceInfo takes a MeridianLocation and a MapInfo. A location can carry a map key but no fix, and its coordinates then probably default to zero. In a single-step route whose points are "0,100,0,0", the origin is one of the step's points, so a location sitting at an unset origin can look like it has reached that point and trigger an advance. The fix is to check that the location actually has a position before measuring distance, and otherwise report no progress. Checking only the map key is not enough, since the no-fix location is on the right map.

The directions test should reuse the restored fragment after the close button: grab the control by mr_directions_control and call setRoute(null), which must not throw. A second test builds the route from JSON with an EditorKey for "app", a location whose only field is its map, and a MapInfo with units_per_meter 10, and asserts the auto-advance index stays 0. Related robustness fixes land in the placemark marker and map view tests alongside.